The account settings click listener no longer matches the APIs it calls. Device info now lives under a different package, the OS version accessor has a different name, the event cache exposes a different member, and the UTM tracker uses a different method name for opening a link. The listener needs to keep working as it does now. Feedback emails should still carry app and OS versions, analytics events should still be recorded, and the club website should still open.

Right now the listener imports DeviceInfo from app.device and calls DeviceInfo.osVersion() to build the feedback body. In the feedback branch it reads EventCache.pendingEvents, and in the default branch it calls UtmTracker.openUrl for the website. All of these names have moved or been renamed. For the import I'm aliasing app.device2.DeviceInfo2 as DeviceInfo rather than renaming every use site, so getAppVersion(context) keeps its spelling and the change stays small. The OS version call becomes getOsVersion(), the cache read becomes EventCache.eventCache, and the link call becomes openLink. The eventCache local is still unused after it's assigned, and saveEvent still goes through ReportStore.instance. I keep both as they are because this is about compiling against the new names, not about behaviour.

AccountSettingsView has the same pendingEvents read and changes to eventCache as well. I should grep for any remaining pendingEvents, osVersion or openUrl callers elsewhere. Behaviour shouldn't change: the body still starts with blank lines before "Sample Club: ", the version, a newline and the OS version, and the ccaEnabled and firebaseEnabled gates are untouched. A test should check that the feedback body is built with the app and OS versions, that the feedback event is still saved when ccaEnabled is on, and that the default action opens the club URL through the tracker.